The tests for the Theme 1 product detail screen only check one path: choosing a variant and quantity and adding it to the basket. Most of what a shopper sees on that screen has no coverage. That includes the product name, the media gallery and its video page, the description and page tabs, the instalment line and the review summary. Any of these can break without a test failing.

I want tests that load the linen shirt from the stub backend and check each of these. The video page should open the full-screen player with the right media. Each info tab should open its own HTML. The instalment line should show a third of the price. The review summary should show the count and open the review list for this product.

Today the test class has a single test, chosenVariantGoesToBasketInChosenQuantity, and all of its setup is inline. That setup starts StartupActivity and waits for the next activity to start. It then writes a fresh AppConfig row into Realm by hand, fetches product 1 through AppStartup.loadProduct, and builds Theme1ProductDetailActivity. Last, it idles the main looper 300 ms so the BLOCK selector's option rows exist. Every new test needs this same state, so I'll move it into a static helper, openLinenShirt, that returns the screen. The basket test will call it too.

Two things in the setup change. First, I install ServiceRedirect with the stub backend's base URL before the start-up. The reviews, the pages behind the tabs and probably the media URLs come from services other than the Storefront API. Without the redirect those calls would leave the test process, and the review count or the tabs would never fill. The category fragment test does the same. Second, I drop the hand-made AppConfig row. I expect what the screen needs from the theme settings to come through the redirected start-up now, but that still needs a look. If the instalment line or the review summary depends on a flag that only a seeded row sets, I'll have to put the row back with those flags set.

For the gallery I assert that the pager adapter has 3 pages, then move to item 2. The image pager adapter now builds a RelativeLayout page with a preview image for videos, and a tap on that page should start VideoFullscreenActivity. The Media passed under "media" should carry the stub's video URL. I take the pager's last child as the video page. That holds only if the ViewPager adds the current page's view last, which is probably true once the current item is the final one, since pages are created in order. If this proves flaky, I'll find the page by its tag or its position instead.

The info tabs arrive asynchronously, so I idle until productInfoTabsLy has at least two children. Then I compare their texts with Description and Shipping, using the texts helper from StartupActivityTest. That helper has to be reachable from this package, so its visibility needs checking. Clicking the first child of each tab row should start an activity whose "description" extra is that tab's HTML. getNextStartedActivity consumes intents, so I check the Shipping tab first and then the Description tab, and each assertion reads its own intent.

For the instalment I check that instalmentLy is visible and that the title reads "3 x " followed by AppUtils.formatPrice of 20.0/3 in USD. Building the expected string through the same formatter keeps the test from depending on locale or rounding. For reviews, comment_number fills once the review call returns, so I idle until it reads "(2)". Then ratingBarLinearLayoutRB should be visible, and a click should start CommonReviewListActivity with productId set to the product's gid.

The basket test keeps its body. It now runs through openLinenShirt, which means it also runs with the redirect and without the seeded row, so it has to keep passing under the new setup. Together the tests should pin down the media count, the video hand-off, the tab labels and their content, the instalment share and the review entry point. Each one should fail on its own if its feature breaks.